On the mall pre-order screen, choosing a coupon lowers the total from ¥90.00 to ¥70.00 as it should. If the buyer opens the coupon picker again and confirms the same coupon, the total probably drops a second time. Re-picking a coupon must leave the discount applied only once, so the amount shown and charged stays correct however often the picker is used.

Right now the order-detail test opens the coupon picker once, taps the first row, confirms, feeds the result back to the order screen and checks that "共3件，合计：¥70.00" is shown. That path works. The trouble probably lies in how the order screen handles the returned result. It seems to subtract the coupon's value from the total currently displayed, not from the undiscounted goods total. A second pass through the picker would then stack the discount. I still need to read the result handler to confirm this. The fix I intend is to keep the base total separate and rebuild the shown total from it and the currently chosen coupon each time a result comes back. Guarding with a "coupon already applied" flag would be the other option. It would break as soon as the buyer switches to a different coupon, so I won't use it.

The cases to keep in mind are switching coupons, clearing the selection, and the pay-channel step that follows. Whatever amount is sent on to payment has to come from the same recomputed value. In the test, I will wrap the existing pick-and-confirm sequence in a loop that runs twice and assert ¥70.00 after each pass. That pins down that a repeated pick leaves the total unchanged. The payment-channel steps that follow the coupon choice stay as they are.